Page titles that customerCheck records for page navigation get corrupted when they hold an encoded percent sign or plus. For example, a title sent as "50%25 off C%2B%2B" should be stored as "50% off C++". Such values must be decoded exactly once so that titles are saved as the user saw them.

In ParameterParser, a GET value currently goes through two passes. First decode handles %uXXXX and UTF-8 escapes. Then URLDecoder.decode runs again on the result using the request encoding. The second pass sees text that is already decoded. So "%25" becomes "%", which URLDecoder then reads as a broken escape. "%2B" becomes "+", which URLDecoder then turns into a space. Decoding twice is the cause. I will return decode(value) alone, since it already handles everything in one pass.

After this, the encoding field no longer affects GET values. I will update the constructor's javadoc and comment to say the encoding is only kept, and that GET values are read as UTF-8. Callers that relied on a non-UTF-8 request encoding for GET values probably need a look.

In CheckServletTest, the customerCheck call with first=Y will send the title "50%25+off+C%2B%2B". The test then asserts that the stored title for http://shop.test/b is exactly "50% off C++". That pins down three things: a literal "+" becomes a space, an encoded plus stays "+", and an encoded percent is not decoded a second time.